The settings screen, like several other screens, relies on small in-house helpers for setting a view's elevation and tinting an image. They duplicate what the AndroidX compat library already provides, and they obscure what the code does. The way screens fetch their view models is also inconsistent: activities and fragments use swapped or different accessor names. I want the settings screen to use the standard AndroidX helpers directly and to follow the same view-model accessor convention as the other activities. Behaviour should stay identical: same elevations, same icon tint, same view model.

Right now SettingsActivity flattens the date-of-birth container through ViewElevationUtils.setElevation with 0.0F. It tints the ovulation-prediction icon through ImageTintUtils.setImageTintList, passing a ColorStateList built from iconColor. Judging by their signatures, both helpers are thin pass-throughs over what androidx.core already offers as ViewCompat.setElevation and ImageViewCompat.setImageTintList. Keeping the private copies means more unclear names and more code to maintain. The same cleanup is happening elsewhere: CycleDurationSelectionHandler moves to ViewCompat.setElevation, and CalendarFragment moves to TransitionManager.beginDelayedTransition. So I'll swap the imports and calls here rather than keep the wrappers.

The view-model lookup is the other part. Activities currently call getViewModel and some fragments call obtainViewModel, which looks backwards. Across the related screens, activities such as ChangeNameActivity, GuideActivity, RemindersActivity and ReminderDetailActivity move to obtainViewModel. Fragments such as MoreFragment, CycleFragment, InsightsFragment and the survey fragments move to getViewModel. CalendarFragment also drops provideViewModel for getViewModel. In this activity that means calling obtainViewModel(SettingsViewModel.class). The base classes must expose methods under those names. That is probably in files I haven't touched yet and needs a look, or nothing will compile.

An alternative is to keep the wrappers and just rename them. That still leaves a redundant layer, and the compat classes are already on the classpath through the androidx imports used here. One inconsistency remains: goalContainer and bleedingContainer call setElevation on the View directly rather than through ViewCompat. I'll leave those as they are, since they behave the same on supported API levels. I should check whether the old ViewElevationUtils behaved differently below API 21, where ViewCompat.setElevation does nothing. If the wrapper also did nothing there, behaviour is unchanged.

Once no callers remain, ImageTintUtils and ViewElevationUtils can probably be deleted, but I'll confirm there are no other users first. For testing, a UI check on the settings screen should confirm that opening the editors still drops the date-of-birth container's elevation to zero. It should also confirm the ovulation icon's tint follows iconColor whenever ovulation is disabled by a contraceptive, and that SettingsViewModel still resolves and its observers fire.